The ID card scan tracking no longer lines up with the camera helper contract. The view model for the joint account ID scan, the `CameraHelper` callbacks and `IdDocumentTracker` each use different names for the same six tracking hooks, so the code does not read or build consistently. Each lifecycle step should map, under one shared set of names, to the analytics event it already sends. No analytics payloads should change.

Right now `IdDocumentTracker` overrides six hooks named `trackIdDocumentViewed`, `trackIdDocumentSelected`, `trackIdDocumentFailed`, `trackIdDocumentShown`, `trackIdDocumentCompleted` and `trackIdDocumentCancelled`. Meanwhile `JointAccountScanIdCardViewModel` calls `trackStepOne` through `trackStepSix` from `onStart`, `onStop` and `onDestroy`, split by `DocumentSide`. Neither set says much about its purpose, and the two don't match each other. I'm moving both onto the camera-helper vocabulary: `trackScanStarted`, `trackScanCompleted`, `trackScanFailed`, `trackPermissionGranted`, `trackRetry` and `trackCancelled`. I'm renaming rather than adding adapter methods because adapters would leave two parallel name sets, and that split is the problem in the first place. The `CameraHelper` declaration itself probably needs the same renames, and any other implementers or callers still need a look so nothing is left overriding a name that no longer exists.

The method bodies stay exactly as they are. Front start still logs `HowToScanIdCardFrontAnimationView` via `logEvent`, and front stop still logs `IdCardFrontAnimationContinue` via `logScreen`. The remaining four hooks keep their events too, each with `addDocumentInfo()`. The existing KDoc about `trackEvent` versus `trackScreen` still describes those bodies correctly, so it can stay. The risk in a rename like this is quietly swapping which event a lifecycle step fires. A test should drive each side through `onStart`, `onStop` and `onDestroy` and assert the exact event class and whether it goes through `logEvent` or `logScreen`.